The bookshelf screen's class is called ScreenFactory, but it is not a factory. It is the singleton shelf screen that lists the user's books. The misleading name confuses anyone reading navigation code or tests. Give the class a name that says what it is, with behaviour unchanged.

ScreenFactory extends BaseScreen. It has a private constructor and a lazy getInstance(), and callers use it to show the shelf and to push the book list in through setBooks. In MessageCenter, the bookshelfCommand handler fetches it and passes it to AppContext.canvas.show. collectPendingViews uses an instanceof check on it to pick the "mainview" requester, while LibraryScreen maps to "novel". Nothing about it builds screens, so the name is plain wrong. I'm renaming the class rather than adding an alias subclass or wrapper. An alias would leave two names for one singleton and would make the instanceof checks ambiguous.

The rename has to reach every reference: the class declaration, the constructor, the static field and getInstance. It also covers the instanceof checks in MessageCenter, DownloadCenter and LibraryScreen, the field type in LibraryScreen, and callers such as BookShelf, LoadingCanvas, ReaderPage and BookSearchScreen. The test classes also declare fields and variables of this type, and other files probably need a look too. The existing tests should pass unchanged apart from the type name. They still pin down the shelf title, the status line and the "mainview" pending-alert lookup.